AppSettings is hard to read and review because it passes bare numbers to platform APIs. Cipher initialisation uses 1 and 2, every Toast gets a duration of 1, and the hardware-keyboard check compares the configuration's keyboard value against 2. A reader has to remember what each number means, and a wrong value would not stand out. I want these calls to read clearly in terms of the platform's own meanings, with no change to behaviour. Toasts should still show for the same long duration, and encryption, decryption and keyboard detection should work exactly as they do now.

AppSettings currently calls several framework methods with literal integers. Both cipher setups call `init` with a plain number for the mode: 2 on the decrypt cipher and 1 on the encrypt cipher. There are many `Toast.makeText` calls: in the asset-copy error paths, when a layout is selected, when a language changes, and when a language is deleted or cannot be deleted. Each of them passes 1 as the duration. The keyboard check reads `getConfiguration().keyboard` into `i` and compares it with 2 before it looks through the selected language's keymaps for a Latin one. Nothing here is broken, but every number only makes sense if you already know the API. The same kind of cleanup is under way elsewhere in the project: dialog window features, background colours, layout params, visibility flags and the preferences mode all move to named constants. This class should follow suit.

The fix is to use the framework's own names for these numbers. The mapping has to be exact. `Cipher.ENCRYPT_MODE` is 1 and `Cipher.DECRYPT_MODE` is 2, so the decrypt cipher gets DECRYPT_MODE and the encrypt cipher gets ENCRYPT_MODE. If I swapped them, the code would still compile and fail only when it runs, so I will check each call against the variable it initialises. `Toast.LENGTH_LONG` is 1, so every toast keeps its long duration. I am not going to change any toast to LENGTH_SHORT while I'm here. The messages people see now stay on screen for the same time, and changing durations is a separate decision. `Configuration.KEYBOARD_QWERTY` is 2, so the hardware-keyboard branch runs under the same condition as before.

The QWERTY constant needs the `android.content.res.Configuration` import. That class is not imported yet. Resources and AssetManager are imported from the same package, so the new import goes next to them.

The keyboard method also has a bare `this.context.getResources().getConfiguration();` statement that discards its result. It does nothing the line above it doesn't already do. Once the comparison names the constant, the statement has no reason to exist and only confuses readers, so I'll remove it. Fetching the configuration has no side effect the rest of the method relies on, so removing it doesn't change behaviour. I considered caching the Configuration in a local variable and reading `.keyboard` from it. That adds nothing when only one field is read, so I'll keep the single read into `i`.

I am not going to touch the logic around these calls. The empty catch blocks around cipher setup, the iteration over keymaps, and the `bool` results of the language setters all stay as they are. This task is about readability, and mixing behaviour changes into a constant-naming pass would make both harder to review. Anything else in the class that still uses a bare number for a platform flag needs its own look. I will replace only the ones I can match to a constant with certainty.

Since all the new constants equal the old literals, the compiled behaviour should be the same. A test should still confirm it. A round trip through the encrypt and decrypt ciphers should return the original input, which would catch a swapped mode. With a configuration whose keyboard is QWERTY, the method should go on to check the language's keymaps. With any other keyboard value, it should skip that check. A check on the toasts should confirm they still use the long duration.